The image material list ends pull-to-refresh through an unclear single-letter call on its refresh layout. Other list screens are moving to the layout's readable API. This screen should end refresh the same way, with the same behaviour, so the code is easier to read and maintain.

This fragment stops the pull-to-refresh indicator in two places by calling `refreshLayout.g()`, and it is unclear what `g` means. The first place is the branch where `uid <= -1L`, which never reaches the network; there it also hides the progress view and calls `getUserVisible()`. The second is the response callback, which touches views only while `getActivity() != null`; there it also hides progress, re-enables load-more and reads the response code. The library's refresh layout has `refreshComplete()`, and the other list screens are switching to it. I will do the same here rather than keep the opaque call or wrap it in a local helper.

Behaviour should not change. The activity guard, the order of calls and the no-user branch all stay as they are. I should probably search the rest of the project for any remaining `g()` calls on refresh layouts. A test should confirm two things. With a uid of -1 or lower, the refresh ends, progress is hidden and no request is made. With an attached activity, a response ends the refresh and re-enables load-more.